Access to the shared "gameSave" preferences is written inconsistently across the SDK. Some calls pass a bare 0 as the mode, and the Preferences class reaches the mode through the context instance (DataStorage.Init_context.MODE_PRIVATE), which is a static constant accessed through an object. Similar magic numbers and string literals appear elsewhere, such as Toast durations and the system-service name. This makes the intent hard to read and draws lint warnings. All of this should use the proper named Android constants, with no change in behaviour, so the code states plainly that the store is private to the app.

In Preferences, four places open the "gameSave" store: read, save, Language_Save and initDatas. Each passes DataStorage.Init_context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static field on Context, so reading it through an instance compiles and returns the same value. It is still misleading, because it looks as if the mode depends on that object. Static analysis flags it too. In other classes the same store is opened with a literal 0, and a comment in StartGame has to explain that "Mode 0 is private". The fix is to reference Context.MODE_PRIVATE statically everywhere. That means adding the android.content.Context import to this file, since it has none yet.

I'm choosing the class-qualified constant rather than a shared helper that wraps getSharedPreferences("gameSave", …). That would be a larger refactor than this cleanup needs. The same goes for importing the constant statically. The value passed to getSharedPreferences stays identical, so the stored keys are unaffected: UserName, PassWord, Language, and in other classes game_user and authToken. Existing saved data keeps loading. Once StartGame uses the named constant, its "Mode 0 is private" remark becomes redundant and can be trimmed.

The same pass covers neighbouring magic values. In BindingAccount, Toast.makeText is called with a duration of 1, which becomes Toast.LENGTH_LONG. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, and the fully qualified android.os.Build references become plain Build, which I'll need to check is imported there. There is no behavioural edge case to test. The useful check is a round trip: a value written by Language_Save or save is read back by read or initDatas, and DeviceStart still sees game_user under the same file name and mode.